The base screen classes (activity, bottom sheet, fragment and their state and transition helpers) constrain their binding type parameter to the custom `binding.ListenerType` interface. They should accept any standard AndroidX view binding, so screens can use generated bindings directly without adapting them to that interface.

Today `BaseActivity` declares its binding parameter as `B : ListenerType`, imported from `binding`. `BaseBottomSheet` and `BaseTorvoTecFragment` have the same bound. The small wrapper classes `ParcelableSaveLambda`, `ObjectSaveLambda`, `BaseFragmentStateHandler`, `BaseFragmentTransitionHandler`, `BottomSheetStateHandler` and `BottomSheetTransitionHandler` all name `ListenerType` as a concrete type argument. Generated bindings implement `androidx.viewbinding.ViewBinding` rather than this custom interface, so tying the whole hierarchy to `ListenerType` makes every binding adapt to it.

I will change the upper bound to `ViewBinding` in the activity, bottom sheet and Torvo fragment, and pass `ViewBinding` as the type argument in each wrapper, so the unchecked casts under `@Suppress("UNCHECKED_CAST")` stay consistent. Anything inside these bases that calls members specific to `ListenerType` has to be checked and rewritten against what `ViewBinding` offers. `BaseBindingFragment` and concrete subclasses probably need the same change to compile. The key check is that the project builds and that a screen using a plain generated binding still renders state and handles transitions.